When a user asks for a verification code on the register or forgot-password screen, the app makes up the code itself, a two-digit number, and sends it to the server. The server should make the code, and it should be six digits. Also, after a login, the next login screen fills in both the phone and the saved password. Only the phone should be filled in.

Today both code screens build the request to the server in the same way. RegisterActivity and ForgetPasswordActivity draw a number from SecureRandom in the range 10 to 99 and send it as pinNum, along with tel, type and listens. The server I test against then just hands that number back through lastPin. I will stop sending pinNum and let the server make the code and send it. I will also make the obtain button unclickable as soon as the countdown starts. Without that, a second tap could fire a second request before the first answer comes back.

On the test side, the helper that gets a pin still waits for the "验证码已发送" log and then reads server.lastPin(tel). It should also check that the pin is exactly six digits, so a client-made two-digit code can no longer pass. The login test currently expects PASSWORD in password_login on the next LoginActivity. It should expect an empty field while the phone is still filled in, and I will rename the test to match. The login screen's prefill code probably also needs changing, so that it stops restoring the stored password.